The provider classes that forward dependencies from an api object, such as FactoriesProvider, check for null through the unclear helper BB.a.h. Readers cannot tell what that helper does. They should use Dagger's own null check for provided values, with the javadoc saying so.

Today FactoriesProvider.get() reads the widget factories from api.getRalmeRex() on every call. It passes the value to BB.a.h, then returns it, with no caching. The class javadoc names BB.a.h as the pass-through step. That name says nothing about its purpose. The same pattern of reading, BB.a.h, then return repeats in many sibling providers: ReaderProvider, ClockProvider, TrackerProvider, ConfigProvider and others. These implement dagger.internal.Provider, so the intended behaviour is probably Dagger's check that a provided value is not null. Dagger already offers that as Preconditions.checkNotNullFromProvides.

I am replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides(obj) and updating the javadoc to match, doing the same across all sibling providers. I use the fully qualified name instead of adding an import, which keeps each edit small. The return value and the lack of caching stay the same. I still need to check whether any other code calls BB.a.h before dropping it. A test should check two things: get() returns the api's object each time, and it throws when the api returns null.